Callers reach the gift resource manager through a static accessor named for a file-check task. The manager is really used as a shared gift-resource facade: box gift ids, resource lookup and removal of downloaded items. We want every caller, including the gift reporter, to reach it through one uniform singleton accessor that reflects what it is.

Right now GiftReporter calls GiftResourceManager2.getFileCheckTask() in three places. processAnimationEnd and handleRenderFailure use it to reset the box gift id to 0 before the stopped check. The cleanup path uses it to remove a server-sourced DownloadResItem. Local items still go through FuncResourceManager.getFileCheckTask().clearLocalResource, and that call is a separate manager. I leave it alone.

The accessor name ties callers to the idea of a check task, while they actually treat the returned object as the manager itself. So I switch these calls to GiftResourceManager2.getInstance() and keep the method calls identical: setBoxGiftId(0) and removeDownloadItem. The same rename lands across the Mp4 and SVGA render views, BaseSurfaceAnimCore, GiftAnimUtils, GiftAnimation, PackPropClickHandler and KuqunGiftViewDelegate. That way no caller is left on the old accessor. I should still check whether any other callers of getFileCheckTask remain and whether it should stay as a deprecated alias. Behaviour should not change. A test should confirm that the box gift id is still reset on both the animation-end and render-failure paths even when stopped. It should also confirm that server items are still removed from the same manager instance that the render views set the box gift id on.